In the schedule grid fragment, the week-table cell object is carried under the parameter name `itemsss` in the adapter's `fillItemData`, in `onScheduleLines`, and in the public `onClikFinsishDo`. The name is a meaningless, triple-s typo. It also sits next to a local `item`, which is the course content inside that cell, so readers mix up the two levels. The cell parameter should get a clear name that says it is the grid cell. Behaviour must stay exactly the same. It is a readability cleanup that should make later work on the click and popup logic less error-prone.

Right now the adapter built in the fragment calls `onScheduleLines(holder.getContentView(), itemsss)` for each row. `onScheduleLines` resets the recycled view, then pulls `ScheduleCourseContentWithNoBase item = itemsss.getItem()` and wires a debounced click. Depending on `CurrentUser.UserType`, that click forwards `itemsss` to `onClikFinsishDo`. `onClikFinsishDo` copies many fields from `itemsss.getItem()` into a `LiveBodBean`. It builds the class date from `itemsss.getYear()`, `getMonthString()` and `getDayNumberString()`. When the classroom type is 4, or the schedule type is `STATE_NOT_LIVE`, it shows `PopParperTipsWithNoBase`.

The problem is purely in naming. The outer object is a `ScheduleCourseWeekTableAllContentWithNoBase`, a slot in the week table with a date and a wrapped course. The inner object is the course itself. Calling the outer one `itemsss` and the inner one `item` hides that difference. It invites mistakes like calling date getters on the wrong object or passing the inner item where the wrapper is expected.

I'll rename the parameter to `cell` in all three methods, since that matches what it is: a cell of the grid. I could go further and cache `cell.getItem()` in a local at the top of `onClikFinsishDo` to shorten the long run of setter calls. I could also rename `onClikFinsishDo` itself, which is misspelled. I'm holding back on both. The method is public, so renaming it could break callers outside this file, and I'd need to search the project first. Introducing a local changes the shape of the code beyond a pure rename. Keeping this to parameter names means the behaviour can't shift. The local `item` in `onScheduleLines` keeps its name, because next to `cell` it now reads correctly.

Parameter names in Java are not part of a method's signature. Renaming them in `onClikFinsishDo` therefore doesn't affect any caller, and the overriding `fillItemData` still matches the `CommonAdapter` contract. I do need to catch every use inside each body. That includes the reference inside the anonymous click listener in `onScheduleLines`, which captures the parameter. The capture keeps working because the parameter is never reassigned, so it stays effectively final under its new name. Both `PopParperTipsWithNoBase` constructions must switch to `cell.getItem()`, the one in the classroom-type-4 branch and the one in the `STATE_NOT_LIVE` branch. The date concatenation must keep the same getters in the same order.

The compiler catches the risky part. Any leftover `itemsss` reference becomes an undefined symbol once the parameter is renamed, so a clean build shows the rename is complete. There's no behaviour left to break, but I'll still scan for spots where `cell` could shadow a field or local of the same name in those scopes. That would silently redirect a reference, so it's worth checking even if it's unlikely. Comments near these methods talk about cells already, so the new name fits them.

Existing tests shouldn't need changes, and a new one would only restate current behaviour. If coverage exists or is added, it should pin down a few things. Tapping a cell without a CourseID does nothing. Classroom type 4 always opens the tips popup. The `LiveBodBean` date is year-month-day from the cell. Those hold before and after the rename.